The element readers call the XML reader through a scattered set of differently named methods for the same few steps: getting the node's name, advancing to the next node, and returning from attributes to the owning element. This makes parsing behaviour hard to follow and check. All readers should use one standard set of reader calls, with parsing results unchanged.

In DefinedName.readElement I fetch the name with readName and discard the result. I then parse attributes, return early on isEmptyElement, step off the start tag with moveToNext and take readText as the value. The attribute loop ends with skipToEndElement. Sibling readers do the same job under other names: moveToElementContent, readToElementEnd, skipToContent, skipToEnd, closeAttributes, finish. Each is meant to bring the reader from its last attribute back to the element. I am mapping every one of them to moveToElement, readName to getLocalName, and moveToNext to read. A partial rename would leave the aliases in use, so the conversion has to cover all callers.

The risk is ordering. isEmptyElement and the text read only give correct answers once the reader sits on the element again, not on an attribute. I still need to confirm that each old alias really did exactly that and no more. VaryColors also swaps readEnd for skipChildren, and I should check that pairing too.

Tests should pin down four things. A self-closing definedName keeps its old value. An element with attributes and text gets its text as value. DefinedNames collects definedName children in document order. The ExternalName and DefinedNames loops stop at their own end tag.